On the recommend list, every page of results loaded by scrolling adds another amount header row, so paged loads show several headers scattered through the list. Each header counts only its own page. The list should have a single header at the top, and it should show the total amount for everything loaded so far.

In the response handler, the first page clears the adapter. Then the scratch itemViewModelList is emptied, a local amount is summed over the page (one per entry plus its invitee count, taken from item.keys.first()), and a header built from str_recommend_amount is appended before the page's items. Because amount is local and the header is appended every time, page two brings a second header holding only page two's count. The fix is to make amount a field of the view model. It is reset to zero where the adapter is cleared on the first page, so it accumulates across pages and restarts on refresh.

There is only ever one header row, so I can keep it at position 0. On later pages I remove adapter.get(0) and insert the new header at index 0, then addAll the items after it. This relies on index 0 always being the header, which holds because the first page always puts it there after clearing. A test should load two pages and check for exactly one header with the summed amount. A refresh should reset the total.